ModelComparator still handles kind 24 by comparing MappedSignatory status sort keys. In this tree the signatory status has no sort key, so the file depends on something that does not exist. The kind should be dropped, and the class doc should say why it is missing.

ModelComparator switches on comparatorType. Kind 24 casts both items to MappedSignatory and compares status.details.sortKey with compareValues. The signatory status here has no sort key, so that branch depends on a property that is not there. It also needs the MappedSignatory import, which exists only to serve this branch. Giving the status a sort key would mean inventing an ordering that the model does not define, so I would rather drop kind 24. Remapping it to another comparator would also hide the gap.

Without the branch, a ModelComparator built with 24 falls through to the else case. It is probably worth checking whether anything constructs kind 24 and, if so, what the else branch does with it. I'll remove the import and add a note to the class KDoc that kind 24 is left out on purpose, so nobody re-adds it by mistake. A test should confirm that kinds 23, 26 and 28 still order EventItemModel by itemOrder with nulls first.